The validation code screen starts a countdown when it opens. That countdown keeps ticking after the screen is closed, so it can go on updating a dead activity and holding it in memory. The countdown should stop when the screen is destroyed.

Right now timeKeeper() creates an anonymous CountDownTimer of 300000 ms with a 1000 ms tick and starts it, but the reference is dropped right away. Nothing can ever cancel it. If the user leaves ValidationCodeActivity before the five minutes run out, the timer keeps calling onTick, and probably onFinish too. Those callbacks touch the activity's views, and the anonymous inner class keeps the whole activity reachable until the timer ends.

I'll keep the timer in a field, countDownTimer, and cancel it in a new onDestroy override before calling super. The null check covers the case where timeKeeper() never ran. Cancelling in onPause would stop the countdown whenever the screen is briefly hidden, which isn't wanted, so onDestroy is the better place. One more thing to check: if timeKeeper() can run twice, the earlier timer would be lost, so I should see whether it needs cancelling before a new one is assigned. A test should finish the activity partway through the countdown and check that no ticks arrive afterward.